The resolver result type is named `Result2`, which says nothing about what it holds. Anyone reading `RequestRunnable` or writing a custom `Resolver` has to guess its meaning. It should carry a descriptive name that matches its role as the outcome of resolving a server answer.

Right now `RequestRunnable` uploads through `FileUploader`, picks a `Resolver` (the one from `options.getBody()` if present, otherwise `DefaultFetcher`), and stores what `resolve(answer)` returns in a `Result2`. It then checks `isValid()` and delivers `result.value`. The behaviour is fine. The problem is only the name. `Result2` hints at a second or leftover variant rather than at the thing `resolve` produces, so I want to rename it to `ResolveResult` in the resolver package. A type alias or a subclass kept for compatibility would leave two names for one thing. A plain rename across the project is cleaner.

The rename has to reach every user. That means the `Resolver.resolve` signature, `DefaultFetcher`'s override and import, and this file's import and local variable. It probably also covers `SuccessResult` and any other subclasses or resolvers, which still need a look. The `isValid()` check and the `value` field stay as they are. A compile of the whole project is the real test, and existing delivery tests should pass unchanged.